In ExecutorPainter's async text path, the values read from composition locals have misleading names. A `Direction` is stored in a variable called `density`, and a `Density` in one called `bounds`. Each value should be named for what it is, so readers and later changes don't mix them up.

Right now the async branch of ExecutorPainter consumes `LocalsHolder.localDensity` and casts the result to `Direction`. It consumes `LocalsHolder.localBounds` and casts that to `Density`. Both go into locals with the same mismatched names, `density` and `bounds`, and are then passed to `ReadTask`. The cause is a naming mix-up that runs through several classes. CachedDrawNode's `getLayoutDirection` reads an owner field called `density`, and it has a `getBounds` that returns a `Density`. PageItemState also keeps a `Density` in a field called `bounds`.

I'm renaming at the source rather than just relabeling the locals here. The composition locals become `localLayoutDirection` and `localDensity`, and the owner fields, getters and PageItemState fields follow. A local-only fix would leave the wrong names in every other caller. The argument order to `ReadTask` stays the same, so nothing changes at runtime. I still need to check that ReadTask's parameter names match and that every consumer of the old local names is updated. Existing text-rendering tests should pass unchanged. A useful check is that `ReadTask` gets a `Direction` in its second slot and a `Density` in its fifth.